On devices below Android 13, the notifications permission request never calls onGranted. The request also asks for POST_NOTIFICATIONS, which doesn't exist there, and SCHEDULE_EXACT_ALARM, which doesn't exist below Android 12. Each permission should only be requested on OS versions that actually have it, so older devices can proceed.

RequestNotificationsPermission always passes both Manifest.permission.POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM to RequestPermissions. The composable is annotated for API 26 and up, so it runs on Oreo through Android 12L. On those releases POST_NOTIFICATIONS is not a runtime permission, and exact alarms below S don't need the permission at all. Because onGranted requires every listed permission to be granted, requesting ones the platform doesn't know about can probably keep it from ever firing. I still need to check how RequestPermissions reports those.

The fix is to drop each permission below the SDK level that introduced it: TIRAMISU for notifications and S for exact alarms. I'll use takeIf with listOfNotNull. The alternative, branching on SDK_INT and building separate lists, would duplicate the permission names.

One edge case: below S the list comes out empty. I need to confirm that RequestPermissions treats an empty list as granted and calls onGranted. If it doesn't, that function has to change as well. A test should check the computed list at API 26, 31 and 33, and check that onGranted fires when the list is empty. I'll also update the KDoc to state the version thresholds.